The agreement screen, like other fragments, calls framework members through short, meaningless names such as d(), e() and a(). That makes the code hard to read and maintain. The fragment should use the standard fragment lifecycle and accessor names while keeping its behaviour unchanged.

AgreementFragment overrides e(Bundle) to set the header title, back image and click listener and to fill tvAgreement from "agreement.txt". It reads the asset through d().getAssets() and resolves the title string with a(R.string.registration_agreement). These names map to the standard fragment calls. e is the activity-created callback, d() returns Resources and a(int) looks up a string. The short names hide that, so I am renaming them to onActivityCreated, getResources() and getString(). Sibling fragments such as CouponInfoFragment and FeedbackFragment need the same renames in this pass, and so does BaseFragment, probably.

The override only keeps working if the base class now exposes onActivityCreated. Otherwise the @Override annotation will fail to compile, so BaseFragment still needs a look. I am not changing behaviour: the asset read, its exception handling and the header setup stay as they are. A test should check that the screen still shows the agreement.txt content under the registration_agreement title and that the back button still finishes.